The collage screen misbehaves in two loading cases. When a single selected file can't be decoded into an image, the screen should show the loading-error message and close rather than build an empty collage. When the user closes the screen while photos are still loading, nothing should be built, and the loaded bitmaps should be freed instead of leaking.

In the single-image path of the loading task, the decoded bitmap goes into bitmaps[0] and is optionally rotated, but photoCount stays as it was. The later "no usable photo" check therefore never triggers for an unreadable file, such as a text file passed through selected_image_path. I'll set photoCount to 0 when bitmaps[0] comes back null. That way the existing error path handles it, showing the toast, finishing, and leaving collageView null, with no second error branch. While I'm here, MediaFileScanner's constructor takes a mimeType but never stores it, so I'll assign it.

For the second case: after the loading dialog is dismissed, the completion code carries on into building the collage even if the activity is already destroyed. I'll check isDestroyed() right after the dismiss. If it's true, I'll recycle every non-null bitmap and return early. The loop has to allow for a null array and null entries. Tests should cover the unreadable-file intent, which should produce the toast, finish the screen and leave collageView null. They should also cover destroying the screen while the decode is blocked, which should leave collageView null.